In DynamicFragment's onCreateView, the local variable holding the footer padding is called footerTopBottomPadding. It is passed to setHorizontalPadding as both arguments, so the name describes the wrong axis. Rename it to describe what it holds, so readers are not misled about which edges get padded.

Right now onCreateView reads R.dimen.dynamic_container_paddingLeft and casts it to an int. It stores the value in footerTopBottomPadding and passes it twice to refreshListView.footerView.setHorizontalPadding. The value comes from a left-padding dimension and is applied horizontally, so "TopBottom" contradicts both where it comes from and where it goes. I could rename it footerHorizontalPadding, but a plain footerPadding is enough because the call it feeds already names the axis. This goes with similar renames in other fragments and tasks, such as clearTask becoming cacheSizeTask and appDetail becoming filterType, where names are being fixed to match what the values really are.

The variable is local and used only on the next line, so nothing else has to change. Behaviour stays the same: the same dimension feeds the same call with the same two arguments. No new test is needed. The build only has to compile, and the footer padding should look as it did before.